The shopping cart's e-coupon screen reuses the generic coupon list adapter and subscriber built for other coupon screens. As a result, cart-specific coupon display and selection behaviour cannot evolve independently. The cart screen should have its own e-coupon list handling, so cart changes no longer risk breaking other coupon lists.

Today ShoppingCartECouponFragment holds an ECouponListAdapter2 in its adapter field. It subscribes to TorlaNixApiClient.fetchMemberECouponListByUsingDateTime(shopId) with a CouponListSubscriber3, which is probably shared with other coupon screens. Any cart-specific tweak to how coupons are bound or how the fetched list is applied would have to go into those shared classes and would leak into other screens. I prefer dedicated cart classes over adding cart flags to the generic ones, because the odd numbered names already suggest they have been forked and extended repeatedly.

So I am introducing CartECouponListAdapter and CartECouponListSubscriber as separate files. The fragment only swaps the field type and the subscriber it constructs, and keeps the same API call and shopId unboxing. getShopId() must still be non-null, or intValue() throws. The new subscriber needs whatever fragment callbacks CouponListSubscriber3 used, such as progressView and container visibility and adapter updates, and those still need checking. Tests should pin down that the cart screen still lists and selects coupons, and that empty and error responses hide the progress view as before.